The widget's timer text gets its font path from a constant with an unclear name, VFSYyas.vpICgshyMOn. Nobody reading the widget drawing code can tell which asset it loads. The font path should come from a clearly named, documented place so the code is readable and easy to maintain.

Right now WidgetUpdater creates its Typeface with Typeface.createFromAsset(context.getAssets(), VFSYyas.vpICgshyMOn). The class and field names say nothing about what they hold, so it isn't clear that this is a font asset path. I want one readable holder for the path: a Kotlin object FontPaths with a doc comment, exposing timerFontPath as @JvmField. The @JvmField matters because WidgetUpdater is Java. It lets the Java code read FontPaths.timerFontPath as a plain static field instead of going through FontPaths.INSTANCE and a getter. The value is "fonts/Dense-Regular.otf". Everything else in the paint setup stays as it is: anti-aliasing, the R.color.timer_text_widget colour, and the text size of textSizeUnit*3.5.

Other places probably still reference VFSYyas, and each needs a look so they move to FontPaths before the old class goes away. A test should confirm that the asset at timerFontPath exists and loads through createFromAsset without throwing. The field is a var, so the test should also check that nothing reassigns it at runtime.